The map marker manager keeps a field holding the most recently placed placeholder marker. Every placement silently overwrites it, so it only ever reflects the last call and invites misuse. Placing a marker should return it to the caller without that hidden state, and otherwise behave as today.

Right now placeMarker builds a fresh MarkerOptions with the position and loadMarkerIcon(), stores it in the shared markerOptions field, adds it to the map, and also saves the result in the private marker field before returning it. Callers already receive the marker as the return value, so the field only duplicates it. Because each call replaces it, any code reading it would get whichever placeholder was added last, not necessarily the one it means. I would rather drop the field than keep it and try to keep it in sync.

I'm leaving the markerOptions assignment alone, since other code probably relies on it, and I'll reword the doc comment so it mentions only that field. Removing the field means nothing else can read it, so I still need to check other methods for uses and switch them to the returned marker.

A test should check that placeMarker returns a marker at the given position. It should also check that two calls give two distinct markers, and that markerOptions still holds the options from the latest call.